The home screen fragment crashes when handling message case 6 if the ad list has not been loaded, or if an ad module produces no view. The screen should skip missing ads and render whatever modules are available, without a NullPointerException.

In case 6 of the handler switch, the code iterates adList with an enhanced for loop. It looks for the first module whose parsed getModuleType equals 10, which drives the publish button. Then it builds views for the selected service modules and unconditionally calls selectedServiceLayout.addView(adView). If adList is still null when the message arrives, probably because the request failed or has not populated it yet, the loop throws. Likewise, if building the view for a module type yields null, addView throws.

I am keeping the fix local. I guard the loop with a null check on adList so the whole block is skipped when there is no data. I only add adView when it is non-null. The NewBannerLayout collection check already tests instanceof, and that is false for null, so it stays as it is. I'd rather not replace adList with an empty list at the source, because other code may rely on null meaning "not loaded", and that still needs a look. A test should send message 6 with a null adList and with a module that yields no view, and assert there is no crash and the remaining views are added.